Log messages and request descriptions currently refer to a toy by its `name`, which makes it hard to tell which toy a line is about or to match it across logs. Every place that prints a toy for logging or debugging should use the toy's `identifier` instead, so traces consistently point to the specific toy.

In `PlaylistAdvanceJob`, when the next segment is picked, the "Playing WeldeTixSegment" debug line prints `toy.toy.name`. So does the "Save session … Mode: AUTO_VIBE" line that reports the intro seconds and the running total. The same pattern appears in `WeldeTixSessionViewModel.saveSession` and in the `toString` overrides of the `VibeRequest` variants. Those variants already print the vibe's `identifier` (`requestedVibe.identifier`, or `requestedVibeMotor1.identifier` and `requestedVibeMotor2.identifier`), so only the toy is printed by name. The fix is to print `toy.toy.identifier` instead. The name is probably a human label and may not tell toys apart. I am changing only the interpolated value. The segment selection, the `segmentTicksRemaining` computation and the session saving stay as they are, so no behaviour outside the text changes.

The edit needs to be consistent across every file that logs a toy, including ones beyond these, so logs do not mix the two forms. A search for `toy.name` should find them. The `VibeRequest` comment that says `toString` shows the toy name, not the address used for matching, will no longer describe the output and needs a look. Tests should check that the log text and `toString` output contain the toy's identifier and keep their existing format.